UI tests drive the app only through key presses, the way a user would. There is no way for them to put focus on a particular row of a list, such as bob's row on the contacts tab. Without that, tests can't open a buddy's chat or act on a chosen contact. A test helper is wanted that moves the list's focus onto a given row.

The helper class already offers key presses, waiting for screens and reading text, but nothing that lands focus on a specific row. Tests like the chat one need to FIRE on bob's row in the contacts tree, and his row's position shifts as buddies come online. A fixed count of DOWN presses would be fragile. So I'll act like a user who can see the focus. I look at the list's content widget, compare the index of the focused child with the target's index, and press UP or DOWN until the focused child is the row.

I find indices by walking getChildCount and getChild. If nothing is focused, or the row isn't a direct child, the index is -1, so comparisons can go the wrong way. I cap the loop at 20 presses so a bad call can't hang the test. The helper doesn't assert anything itself. The test should check that FIRE afterwards opens bob's chat.